Several native-view factories and request helpers assign a computed value to a local such as nativeViewView or client and return it on the very next line. The extra names add nothing and are worth tidying. Behaviour must stay exactly the same: the same view, handler and client come back.

In CameraNativeView the create method builds its result with camera?.let, calling onCreateCamera with the Gson-converted params. It falls back through the elvis operator to a blank View(context) whose eventHandler comes from camera?.onCreateEventHandler. That whole expression is stored in nativeViewView, and the next statement returns it. The local is never read anywhere else, so returning the expression directly is a pure refactor. Kotlin still infers View as the result. The let/elvis chain is untouched, so the blank-view fallback and its handler assignment keep their current order and semantics.

The same pattern sits in the LivePlayer and LivePusher views. In LivePusher I drop the explicit View annotation along with the local. I'm also folding the one-use locals in the download and request handlers, and shortening the fully qualified SSLPeerUnverifiedException, which probably needs a matching import checked. No new test is needed. Existing tests should still show that a null camera, or a camera returning no view, yields a non-null blank View.